The article-detail fragments (preview, news, video, test, folder) have drifted apart from their shared base class. They use different names for the loaded flag, the banner-id hook and the footer blocks. The preview screen should use the shared names again and show the same comment and related-news footer as the other fiches.

In the preview fragment, openFirstVideoOrHide guards on isLoaded together with isUserVisible. The banner override is named getBannerTitle, and the footer is built through addFooterBlocks. The sibling fragments use their own variants of these: contentLoaded, getBannerTitleRes, getBannerId, addBottomBlocks, addRelatedContentBlocks. So they probably no longer agree with one contract in FicheArticleFragment. I am moving every subclass onto one set of names: beanLoaded for the loaded state, getBannerResId for the banner string id, and addCommentBlocks followed by addRelatedNewsBlocks(R.string.block_title_news_do_not_miss) for the footer. I am not keeping per-fragment wrappers, because one override name means the @Override check catches drift.

The footer stays in the same slot, after the native ad and before the btf banner. The banner still returns R.string.preview_banner. One thing still needs a look: whether the old addFooterBlocks added exactly comments plus related news, or something more. A test should confirm that the preview's block list ends with comments, related news, then the btf banner. It should also confirm that the first-video event fires only once beanLoaded and visibility are both true.